Calling setLang with "id" for Indonesian does not switch the app to Indonesian, even though "id" is the code the SDK itself reports for that language. Only "in" is recognised today. Passing "id" should select Indonesian just as "in" does, so games that pass back the SDK's own code get the right language.

In LocalConstants, the branch that builds the Indonesian locale only matches "in", which is the legacy code java.util.Locale uses internally. From the comment I'm adding, parseLocal hands back "id" for Indonesian, and callers probably feed that value straight into setLang. The check then misses, and the language is not set to Indonesian. The fix is to accept "id" as well as "in", still case-insensitively, and keep returning new Locale("in"). That stays consistent with what the rest of the code and Android resource lookup expect. I'd rather not return Locale("id"), because Java may map it back to "in" anyway, and existing resource folders probably rely on "in".

In CenterJobsTest, just before the existing zh_CN check, I'll call center.setLang with "id". Then I'll assert that the application configuration's primary locale language equals Locale("in").language. Comparing against Locale("in") rather than a literal keeps the test robust to how the JDK normalizes the code. Running the zh_CN switch right after also confirms that the Indonesian setting is overridden cleanly.